The loyalty view providers check non-null parameters through an opaque project-local helper, `Intrinsics.p` from `dk.brarono` (`EC2.p` in sibling files), instead of Kotlin's standard runtime intrinsics. These calls should use the standard Kotlin null-check intrinsics so the code is readable and consistent across the loyalty screens.

In this error callback, `invoke(ErrorType)` first calls `Intrinsics.p(errorType, "errorType")` from the `dk.brarono` package, then sends a `LoyaltyErrorDialogAction` to `$flow`. The short name `p` gives no hint about what it does. The sibling view providers do the same check through `EC2.p`, so two unclear helpers cover one job. The parameter is annotated `@NotNull`, and the intent is a parameter null check with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that, so I switch to it. I drop the `dk.brarono.Intrinsics` import and import the Kotlin one in its place, which keeps the bare `Intrinsics` name unambiguous.

The same replacement runs through the connections and challenge factories. There `EC2.m` becomes `Intrinsics.checkNotNull`, and the existing name strings, including "<anonymous parameter 2>", stay as they are. Any other callers of the old helpers still need a look. A test should pass a null `errorType` and check that it fails before `goTo` is called. It should also check that a valid error still triggers exactly one `goTo`.